The variable serialization in FeedQuizDetailIsAnsweredQuery, and in similar generated query, mutation and adapter classes, goes through unclear short-named helpers like writer.N0 and adapter .e, imported from x5. It should use the standard JsonWriter and adapter API instead, so the code is readable and matches the rest of the codebase.

Right now serializeVariables in FeedQuizDetailIsAnsweredQuery writes each of its two ID! variables, communityMemberId and quizId, with writer.N0(key) and then (Adapters.a).e(writer, customScalarAdapters, value). N0 and e come in through imports from x5, and what they resolve to is unclear. From the call pattern they act as the field-name write and the adapter's toJson. I'll replace them with writer.name(...) and (Adapters.a).toJson(...) and drop the x5.N0 and x5.e imports. The other option is to keep the aliases and document them, but that keeps the obscure layer in place. The rest of the method doesn't change: both keys are still written unconditionally, in the same order, each name before its value.

The same pattern shows up in sibling classes, and I'm converting them at the same time. On the reading side, D0 becomes selectName, i becomes fromJson and H becomes rewind. Each of those stray imports has to go too, or it will probably leave dangling references. A test should pin down that the serialized variables of FeedQuizDetailIsAnsweredQuery are exactly communityMemberId then quizId, with the given values, and that this output is unchanged from before.